The subscription client has no way to fetch a user's details, including the list of channels they are subscribed to. We need a call that retrieves this, so the app can show and manage a user's channels without tracking them locally.

This file already keeps short typealiases for the HCI subscription request and result types, such as SubscrUpdateRequest, SubscrUserCreateResult and ChannelSendResult. Code elsewhere uses these names instead of the raw HCI names. Fetching user details and channels has no such names yet, so I'm adding UserDetailsRequest for SubscrUserDetailsRequest and ChannelsResult for SubscrUserDetailsResult. Naming the result ChannelsResult matches what callers care about, which is the channels. That follows the existing ChannelSendResult alias, which points at a generic status type.

I'm using aliases rather than wrapper classes because that is the pattern here, and it keeps serialization untouched. The two underlying types probably need checking to confirm they exist in the model package and are imported or in scope. Other files still need the actual service method and its wiring. A test should check that a user-details request returns the expected channels, and that an empty channel list comes through as empty rather than as an error.